The date picker's range validator decides whether a day is in the past by comparing only the day of the year and ignoring the year. Near a year boundary this blocks future dates in January and allows past ones. Past/future checks should account for the full date.

Today MonthValidator.isValid handles two cases. With no start day chosen, or with a complete range already chosen, it takes the day of year for now and for the candidate date and accepts when the candidate is not lower. With a start day picked, it rejects anything earlier than the start minus 86400010 ms, or whose day of year is below today's. Both cases drop the year. In late December, a date in early January next year has a low day of year and gets rejected. A December date from last year has a high day of year and passes. The existing comment says outright that only day of year is compared.

I don't want to write a year-aware comparison inline twice. I'll delegate both checks to DayValidator, which probably holds the correct single-day "today or later" rule, so the range and single-day pickers share one definition of "not in the past". I need to confirm DayValidator has a usable no-arg constructor and that its isValid accepts today itself, since the old code used >=. Dropping the GregorianCalendar import follows. Tests should pin down year-boundary dates in both directions, today being valid, and the lower bound relative to the chosen start still applying.